In the audio-and-text sort question, the stem is built by passing the question bean's word-explanation list straight into the conversion helper, twice. Each conversion should work on its own list, so answering never changes the bean's data or the untouched reference list.

Right now the view holder calls PracticeCommonUtil.sortConvertTextToWordExplain twice with the same practiseBean.wordExplain: once for notHandledAnswerDataList and once for dataList. Both calls hand over the bean's own list. The helper probably expects a MutableList and may change it. If so, the bean's data and the reference copy can drift once the learner starts answering. The bean field may also be exposed as a read-only list now, which would make the direct pass a type mismatch. I apply the same fix in the sibling text, pinyin, judge and match view holders.

The simplest fix is to pass wordExplain?.toMutableList() at each call site, so each call gets a fresh list. The safe call keeps a null wordExplain as null, as before. I keep the helper unchanged, because the other callers depend on its signature. The copy is shallow, so the element objects are still shared. Whether the helper or the answer flow changes elements in place still needs a look. A test should bind the holder, perform sort edits, and check that the bean's wordExplain and notHandledAnswerDataList stay as they were.